The SharedHelpers import sits above the androidx imports in many files, apart from the other com.telvavan imports. It probably ended up there from a bulk edit. Move it back into the alphabetical com.telvavan group so import order is consistent and diffs stay clean.

In this file, the import of com.telvavan.utils.SharedHelpers sits right after the android.widget imports and before androidx.annotation.NonNull. That puts it outside the block of com.telvavan.utils imports further down, where AppController, ApplicationSettings, GetRealPathUtil, MCameraActivity, Utils and WebserviceEndpoints are listed alphabetically. Nothing is broken at compile time, because Java does not care about import order. The odd placement just breaks the grouping the rest of the file follows, and an IDE "optimize imports" run would probably move it anyway and add noise to unrelated diffs.

The fix is to move the import, not change any code. Within com.telvavan.utils it belongs alphabetically between MCameraActivity and Utils. The same misplacement appears in many adapters and fragments, so each of those needs the same move into its own com.telvavan group at the correct alphabetical spot. There is no behaviour to test. A successful build is enough.